The drawer toggle looks up the start drawer by passing the raw integer 8388611 to findDrawerWithGravity. Nobody reading syncState can tell what that number means without looking it up. The gravity should be expressed in a way that reads as "start", and the drawer toggle should behave exactly as it does today. The same cleanup of literal view constants is under way in other UI classes.

In syncState, DrawerToggle calls drawerLayout.findDrawerWithGravity(8388611) twice. The first call works out whether the start drawer is open and sets the progress. The second, inside the animateIndicator branch, picks between closeResId and openResId. The value 8388611 is the integer behind Android's Gravity.START, so I plan to import android.view.Gravity and use that constant at both call sites. The compiled value stays the same, so the lookup, the "missing drawer counts as closed" handling and the resource selection all behave as before. Only the readability improves. Keeping a private local constant would also work, but the framework constant already has a clear name, and other classes in this cleanup use View.GONE and View.VISIBLE the same way.

No edge cases change, because the argument value is identical. It is still worth searching the file for other bare gravity numbers, such as an end-gravity value, that should get the same treatment. A test does not need much. A basic check would confirm that syncState with the start drawer open selects closeResId and progress 1, and with it closed selects openResId and progress 0.